In the mode configuration dialog, editing only the client setting and pressing OK does nothing: the new value is silently dropped unless the mode radio selection also changes. A user who only wants to point the client at a different server has no way to save that. An edited client setting should be written to the config even when the mode stays the same.

On OK, the handler works out newMode from the radio buttons. It writes to the config only when newMode differs from the stored mode. When it does write, it sets both the mode node and the client node, writes the file, and sets isModified. The existing comment says plainly that editing the client field alone writes nothing, so this is built in rather than an accident. It is still wrong from the user's point of view. I could add a separate branch that writes only the client node. It is simpler to widen the condition so a write happens when the mode differs or when clientConf's text differs from config.getClientConfig(), and to keep writing both nodes together.

I'll compare with Objects.equals in case the stored client value is null. isModified should also become true for a client-only edit, so callers notice the change. The class javadoc and the inline comments need to say this. A test should open the stage, type a host into the text field, leave the mode alone, press OK, and then check that the config file contains the new client element.